The Telegram client always talks to the public Bot API host, which is hard-coded. Users running a self-hosted Bot API server, or tests wanting a local stub, cannot redirect the calls. Add a way to point the client at another base URL, with the public server remaining the default.

Right now the call method builds its URL by concatenating the fixed public Bot API base with "/bot", the token, the method name and the query string. Nothing upstream can influence that base, so there is no way to aim the client at a local Bot API server or at a test double. The rest of call (timeouts, JSON parsing, the ok check and masking the token in error messages) is fine and should stay untouched.

The smallest fix is to read the base from a system property, telvidex.telegram, defaulting to the current host. A system property avoids threading a new parameter through the constructor and every caller. The value must carry a scheme and no trailing slash, as in http://127.0.0.1:8081, because "/bot" is appended directly; a trailing slash would probably yield a double slash. I'll document the property in the header comment. A test should set the property to a local stub, check that requests reach it at /bot<token>/<method>, and check that the default still applies when it is unset.